Several tests seed products by calling the goods-add endpoint directly, and each builds the same long parameter list by hand. The copies have already drifted apart: one sends images as "a.png" and another as a JSON array. Seeding should happen one consistent way, so tests stay short and agree on what a product looks like.

In publishWithNoStockShowsNoStockDialog, MineTest logs in 13800000003 and repeats three calls to /api/my/goods/add. Each call carries the full parameter set: a name like "石$it", type 1, all the id fields set to "1", and images as the bare string "a.png". BrowseTest's paging test has its own loop with names like "样板$mobile-$it" and images as "[\"a.png\"]". A new ManageTest case also needs 38 products. So the duplication is about to grow, and the images format already disagrees between copies.

I'll put a shared helper on AppTest that takes a token and a count. It posts type-1 products named "样板$it", with images as a JSON array. MineTest then becomes a single call for 3 goods. This test only needs some products to exist before checking that menuSendProduct opens nothing, so the changed names and images format shouldn't matter. Still, I should confirm the backend accepts the array form for this seller. The test should still wait for the nickname "惠安石雕坊" and assert that no activity opens.